When an avatar image fails to load and the text-avatar fallback is shown in the list adapters, a reused row can start from whatever the fallback view held before. Every time the fallback appears it should start blank, and draw text only from a non-empty username.

In the Glide `onException` listener, the code hides `holder.cover`, shows `tv_huiyi_pingjia_head` and then branches. A non-empty `comment.username` goes to `TextToImageUtils.textToImage`. Only the empty case calls `setText("")`. So the reset depends on which branch runs, and the non-empty path trusts `textToImage` to fully overwrite what a recycled view already holds. I still need to check whether it really does that. I want a clear baseline that does not depend on it.

The simplest form is to clear the text once, unconditionally, right after making the view visible, and then draw only when the name is non-empty. That replaces the `else` branch. Adding a second `setText("")` inside the `if` as well would duplicate the reset. Empty or null usernames still end up blank, and the listener still returns true. The same fallback pattern appears in the person, ranking, commission, credit and weekly-talent adapters, so they should get the same treatment to stay consistent. I'll also reword the comment here. A test should bind a view with one name and then rebind it with an empty name and with a different name, checking the resulting text each time.